The view-binding classes for the app's screens and fragments, including the discover-category fragment, implement an unclearly named interface (a_2) and look up child views through an unclearly named helper (b_2.a). They should instead use the standard AndroidX view-binding contract and child lookup. That way fragments and activities can treat them like any other binding, and readers do not have to work out what the helpers do. The discover-category binding also needs to compile against the real location of SearchLayout. Binding behaviour must stay the same: the same views are required, and a missing id is reported the same way.

Each binding's static bind method looks up its children one at a time by id. The lookups run in field order, and the first null stops the lookups, so only one missing id is ever reported. The lookup itself is b_2.a(rootView, id), and the class implements a_2. Both names are unclear. From how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. I prefer that to keeping the local types and renaming them, because the AndroidX library is the contract callers and tooling already expect. After this, the local interface and helper have no reason to stay.

In this file I keep the explicit casts, such as (SearchLayout) and (RecyclerView). The control flow stays unchanged: a view of the wrong type at search_btn still throws ClassCastException rather than reaching the missing-view path. The import of SearchLayout also has to change. It is imported from com.sellano.beststory.views today, but it probably lives in com.sellano.beststory.view, while PageStatusLayout stays in views. Before finalising, I still need to confirm that class's package. Other bindings get the same treatment. These include ActivityRewardlistBinding, which holds included layouts as nested bindings, FragmentBookrankBinding and ActivityChapterBinding. Some of those rely on the generic return type instead of a cast, and that works because findChildViewById is generic. The build must also declare the viewbinding dependency. Any callers that typed against a_2 need checking too.

A test should check three things. Inflating fragment_discover_category and binding it should give non-null pageStatus, recyclerView, searchBtn, swipeRefreshLayout and tvSearch. A layout missing one of the ids should fail with that specific id, and checks should stop at the first missing one. The binding should also be assignable to ViewBinding, with getRoot returning the RelativeLayout root.